In a generated web application with a 1:n loop (for example, item lines under a maker), a required column left empty in an added row gives a validation message that names the field by its internal item name instead of its Japanese (display) name. Messages for loop rows should use the same display name that non-loop fields use, so that users can tell which input is missing. This should hold for every row added at runtime with the line-insert buttons, and it should be covered by a test that saves with empty required cells.

Right now `PirkaWindow.getDefaultLoopFieldMap` calls `createLoopFieldMap`, and `FieldMap.createLoopFieldMap` returns a clone of the loop template. Code that sets up a loop probably calls `getDefaultLoopFieldMap` and then writes the formal names of the columns onto what it gets back. That object is a throwaway copy. When the user presses the line-insert button, a new row is cloned from the untouched template. That row has no formal names, so the required check falls back to the item name in its message.

The fix I want is to let `getDefaultLoopFieldMap` hand out the real template, so that what is set on it carries into every row made afterwards. I plan a separate `getLoopTemplate` in `FieldMap` that returns the template itself, with the same "not in template" RuntimeException. `createLoopFieldMap` becomes a clone of that, so callers that want a fresh row behave as before. The other route is to make the generator set the names on each row after it is created. That spreads the fix across generated code and every place that adds rows. Fixing the shared template is smaller.

The cost is that any change to the template now affects all later rows. This includes field values as well as names, so I should check that setup code only writes metadata onto it. Rows that already exist keep what they had. The Javadoc for both methods should say that settings on the template carry over. For the test, I attach the item table to the web app screen and mark its third item (iname) as required. I add two rows and press save without filling them. The action must return the same insert screen, and the rendered HTML must contain the message "iname：未入力です" twice, joined by a break tag. After that, the existing flow fills the rows and continues.